The order-polling helpers in CreditDataSource declare `throws Throwable`. They are called from RxJava 2 operators (for example the `.map` in `queryOrder`), whose callbacks may only throw `Exception`, so the code does not build. The same mismatch exists in several sibling classes, and it blocks the payment-status polling flow.

The project uses RxJava 2 (`io.reactivex.disposables.Disposable`). In RxJava 2 the callback interfaces such as `Function` and `Predicate` declare `throws Exception`. Here `queryOrder` calls `toOrderStatusPair` inside a `.map` lambda, and `toOrderStatusPair` declares `throws Throwable`. That checked exception cannot escape the lambda. `checkPaid` and `shouldRetry` are probably passed to `map` or `retry` in the same way. The simplest fix is to narrow each signature to `throws Exception`. Wrapping every call in try/catch would only add noise, and there is nothing here that really needs `Throwable`.

The bodies stay the same. `checkPaid` still throws `PayOrderException` when status is not 2, and `shouldRetry` still takes a `Throwable` and tests `instanceof PayOrderException`. I should confirm that `PayOrderException` extends `Exception`. The same narrowing goes into SmsRepository, MainViewModel2, ChatRepository and UserViewModel. `MainViewModel2.recover` rethrows its `Throwable` parameter, so it needs a look before it will compile. The main check is that the build succeeds. A test should confirm that `checkPaid` throws `PayOrderException` for any status other than 2, and that `shouldRetry`'s decisions are unchanged.